Turning a two-digit hex value into a dotted version string in `Way` is broken. The digit split no longer gives the layout the code expects, so the second digit is never read. "15" should come out as "1.05", "1a" as "1.10" and "5" as "0.05", instead of failing.

The code pads `m` with a leading "0" when it is shorter than two characters, then splits it with `split("")`. It reads `a[1]` and `a[2]` as the two hex digits through `Integer.parseInt(..., 16)`. That only works if the split returns an empty first element. On the runtime we target, `split("")` returns just the characters. For a two-character `m`, `a[1]` is the second digit and `a[2]` is past the end of the array, so the conversion fails.

I could re-index to `a[0]` and `a[1]`, or use `charAt`. The smallest change that keeps everything after the split untouched is to put a blank in front of `m` before splitting. Then index 1 and index 2 are again the first and second hex digits, and the later code, including the `ab<10` branch, reads the same positions as before. The comment above it needs rewording, because the old one explains the indices by the empty-first-element assumption. A test should pin down "15" to "1.05", "1a" to "1.10", and the padded single digit "5" to "0.05".